The Dialog wrapper in L00 still takes its composer as the opaque `hk` type and calls `composer.compose`. The rest of the profile screens now pass a real Compose `Composer`. This wrapper should accept `androidx.compose.runtime.Composer` as well, so callers can hand theirs through directly without converting it.

`L00.t` is the function that shows a Dialog. It accepts `onDismiss: WA`, `properties: rr`, `content: bB` and a composer typed as `hk`. It renders by calling `composer.compose { ... }`, which opens `Dialog({ onDismiss() }, properties.a)` and invokes the content with `currentComposer`. The restart lambdas and `ProfileScreens` functions are being moved onto the real `Composer`. They now pass it straight through instead of wrapping it with `hk.of(composer)`. A caller holding a `Composer` can no longer hand it to this wrapper as typed, so the parameter has to become `Composer`.

`compose` is currently a member of `hk`. I plan to call a `compose(composer)` helper that takes a `Composer` rather than keep a member-style call. I still need to check that this helper exists in the package, or add it. The body of the lambda stays the same, and so do the `changed` and `defaults` parameters, even though `t` does not use them. Every Java or Kotlin caller that still passes an `hk` has to be updated. A test should confirm that the dialog still shows its content and that dismissing it invokes `onDismiss`.